In CommentsButtonLambda, the scope casts and return values use opaque names (x.c_2, v.p1_2, jb.o_2.a). That makes it hard to tell which Compose scope each branch receives or what the lambda returns. They should use the real Compose types so the UI code reads clearly and stays consistent with the other screen lambdas.

CommentsButtonLambda.a switches on kind. Kind 0 renders the comments header and casts its scope to x.c_2. Any other kind renders the view-all button text and casts to v.p1_2. Both branches return jb.o_2.a. From how the sibling screen lambdas are being cleaned up, x.c_2 corresponds to LazyItemScope and jb.o_2.a to Unit. The button label lambda receives its content scope from a button, so v.p1_2 is probably RowScope. I'll import LazyItemScope and RowScope and cast to those. Both branches will return Unit.

The composer cast to t0.e0_2 stays as is. So do the O/R skip logic with the 0x11 mask, and the changed-flag handling. Renaming those is a separate step, and mixing it in risks changing behavior. The casts must still succeed at runtime, so I'll confirm the call sites really pass a lazy item scope and a row scope. A test should pin down that both kinds still render and that invoking the lambda yields Unit without a ClassCastException.